The generated serializers in app.printer only work when the structure encoder is an EncoderImpl. Any other kotlinx.serialization format fails with a ClassCastException as soon as one of these types, such as WsIppResult, is written. Their typeParametersSerializers override also returns void instead of the serializer array that GeneratedSerializer expects. These serializers should encode through any CompositeEncoder and return a proper result for type-parameter serializers.

Right now serialize in WsIppResultSerializer gets a CompositeEncoder from Utils.beginEncoding, then casts it to EncoderImpl before it calls encodeSerializableElement for the result field. A comment on the line before says this cast demands an EncoderImpl. CompositeEncoder already declares encodeSerializableElement with the same descriptor, index, serializer, value signature, so the cast adds nothing except the failure. I'll call the method on beginStructure directly and drop the encoders.EncoderImpl import. I'm not writing an EncoderImpl branch beside the cast, because that keeps the coupling. typeParametersSerializers currently returns void. The class has no type parameters, so the fix is to return an empty KSerializer array.

The sibling serializers have the same problems. IppResponseSerializer calls encodeIntElement with its arguments in a nonstandard order, index, value, descriptor. LogEntry, WsMessage and IppMessage call shouldEncodeElementDefault without an element index, and each one needs the index it guards. A test should serialize a WsIppResult through a format whose encoder is not EncoderImpl and confirm the result is written with no cast error. It should also check that typeParametersSerializers returns an empty array.